Network and background work in QuestionActivity, and in many other screens and view models, is scheduled through `evc.b()`. That name is opaque, so a reader cannot tell which thread pool the work runs on. The code should use RxJava's standard I/O scheduler directly, so the threading is clear and consistent across the codebase.

In QuestionActivity, the chain that checks the exercise lock and then calls `api.userAnswers(mkdsId)` subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The `evc` class is unclear. From how it is used, it probably hands back an I/O-style scheduler, but nothing at the call site says so. The same pattern appears in many activities and view models, such as BookViewModel, ScanResultViewModel, RejectActivity and WordTestActivity. I want each of these to name `Schedulers.io()` directly rather than keep `evc` and add a comment. That makes the thread choice obvious and drops a dependency on an unexplained helper.

In this file, the `unnamed.evc` import becomes `io.reactivex.schedulers.Schedulers`, and the call site changes. The main-thread observer stays the same. Other files need the same edit, and where `evc` was used without an explicit import, the `Schedulers` import must be added. ExerciseLimitViewModel uses `evc.b()` for both `observeOn` and `subscribeOn`, so both become `Schedulers.io()`. If `evc.b()` is not actually the I/O pool, the threading behaviour could shift, so that still needs a look.

A test should confirm that the user-answers request still runs off the main thread, delivers results on the main thread, and still surfaces the lock-failure `ApiRspContentException`.